The offline-order return form crashes in several ordinary situations. Submitting with the refund amount field empty or not a number crashes. Opening it when the server returns no refund reasons or no cloud warehouses crashes, and so does submitting afterwards. On devices set to a locale that uses a comma as the decimal separator, converting cents to a displayed amount also fails. I want the form to stay open in all of these cases. It should tell the user briefly when a refund amount or a return reason is missing, and amount formatting should behave the same in every locale.

Today the submit path calls Float.parseFloat on the text of returnTotalAccount and multiplies by 100 with no guard. An empty field or anything non-numeric throws NumberFormatException and takes the activity down. Later, when building the SellOfflineReturnsBillIO, the code calls getReasonName on refundReasonIO and getWarehouseName on cloudWarehouse unconditionally. The spinner setup code fills those fields with refundReasonIOS.get(0) and cloudWarehouseList.get(0). If either list comes back empty, setup fails with an index error before the user can do anything. Even if it didn't, the field would stay null and the bill building would throw.

For the amount, I catch NumberFormatException right around the parse, show a short toast asking for a refund amount, and return before the comparison against getTotalAmount. I prefer this to pre-validating with a regex, because parseFloat is already the rule for what counts as a number here. Odd inputs parseFloat accepts, like an exponent form, just flow on to the existing cents limit check. A huge value rounds to Integer.MAX_VALUE and is rejected there.

For the spinners, the preselection becomes null when the list is empty instead of indexing into it. The submit path then decides what null means. A return reason feels mandatory for a return bill, so I stop with a toast asking the user to pick one, before the reason setters and before the HttpTask is posted. That check comes after a few other setters on the bill object. That is harmless because nothing is sent until the request, though the object stays partly filled.

The warehouse I treat as optional: if cloudWarehouse is null, I leave WarehouseName and WarehouseNo unset and still submit. Whether the addSellOfflineReturnsBillOne endpoint accepts a bill without a warehouse still needs a look. If it does not, this should become a blocking toast like the reason check. The item-selected listeners presumably reassign these fields from the adapter position; with an empty adapter they should not fire, but that is worth confirming.

The locale problem is in toFloat. It builds DecimalFormat("0.00") with the default locale, formats the quotient, and feeds the string back into Double.valueOf. Under a locale such as German the formatted text uses a comma, and Double.valueOf rejects it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot, so the round trip works regardless of device settings. The rounding to two places still happens through formatting, as before. I could drop the format-then-parse step and round arithmetically instead, but that risks changing results for callers who rely on the current half-even rounding, so I keep the narrower fix. The new imports for DecimalFormatSymbols and Locale come with it.

Tests should pin down the following. Submitting with an empty or garbage amount shows the toast and sends no request, with no crash. Empty reason and warehouse lists let the screen open. A null reason blocks submission while a null warehouse does not. toFloat(500, 100) returns 5.0 with the default locale set to a comma-decimal locale, matching the documented example. A value over the order total is still rejected by the existing limit check.